Several things on the home screen are wrong. Unchecking the carpool option always drops the ride back to express level, even when 专车 is the selected car type. The drawer's message entry does nothing when tapped. Places chosen in the place picker land in the wrong spot on the map, because latitude and longitude come back swapped. Choosing a destination when a departure is already set never shows a price. Each of these either sends a wrong order to the server or leaves the user without feedback, so all should behave as a rider expects.

The pool checkbox listener sets carLevel to 7 when checked. When unchecked it always sets carLevel to 5, no matter which car type is selected. The comment in that code says that unchecking returns the level to express (5). If the uncheck handler writes 5 while 专车 is selected, the selected car type and the level sent with the order disagree. The fix is to read carTypeGroup's checked button when pool is unchecked: 6 if it is rb_zc, otherwise 5. A separate field caching the "base" level would only be more state to keep in sync. The radio group already holds the truth.

In onActivityResult, the departure and destination branches cast the picker's "addr" extra straight to UserBrief and then use getLatitude and getLongitude by name. The picker puts latitude in the longitude field and longitude in the latitude field, so moveMapTo and anything downstream get the coordinates the wrong way round. I could fix the picker, but other screens probably read its result too and may already rely on that layout, so I will check them before touching it. The narrower fix is a small static helper here that swaps the two fields on the returned object. Both request codes call it exactly once. The object is freshly deserialized from the intent, so changing it in place affects nothing else. I must make sure nothing else on this screen swaps the fields again.

The destination branch only starts reverseGeocodeAt when departure is null, and that geocode result then queries the price. When a departure already exists, nothing asks for a price at all. An else branch that calls queryPrice covers that case. The onNavigationItemSelected switch has no case for R.id.nav_message, so I add one that opens MessageTypeActivity, the same way the wallet and settings entries open their screens.

A test should cover several behaviours. Checking then unchecking pool with rb_zc selected should leave carLevel at 6, and with the express button selected it should leave 5. Tapping the drawer's message entry should start MessageTypeActivity. A picker result whose fields are swapped should end up with departure and destination holding the correct latitude and longitude. When a departure is already set, picking a destination should trigger a price query. A fix near Tiananmen makes the lat/long check easy to read, since the two values differ a lot.